Several classes in the networking and utility packages have terse names that are hard to read, such as BsHpSuper for the shared Rx subscriber base, CtrDataUtil for the multipart request builder, and UserLInfo and CanMsgInfo for data holders. They should be renamed to descriptive names, and every caller should be updated so the project still compiles and behaves exactly as before.

In this image-upload helper the upload path builds its text fields with CtrDataUtil.constructData(params). It then adds the file part to the returned map and calls netService.uploadPhotoParts(map). The response goes to an anonymous BsHpSuper<Any> subscriber, whose onNext posts the file's absolute path to EventBus under the "uploadHeader" tag. The names BsHpSuper and CtrDataUtil say nothing about what the types do. That is the whole problem, since nothing is broken in behavior. I'm renaming them to BaseObserver and ConstructDataUtil, which describe their roles.

This is a pure rename. In this file only the two imports and the two references change. The params, the compose(lifecycleTransformer) call and the EventBus post stay as they are. I could add typealiases to keep the old names working, but that keeps the clutter, so I'd rather update every caller directly. Other callers include ComUtil, PhoAlmAty and TalkPresenter. The same pass renames UserLInfo to UserListInfo and CanMsgInfo to CanSendMsgInfo. Any remaining references elsewhere still need a search, including reflection, JSON class names and ProGuard rules. No new test is needed: a clean build and the existing upload flows cover it.